Field binding and state saving are called under several names across the app. Some places use ButterKnifeHelper and BundleInjector, others BK.inject, and the tab strip exposes cryptic a() methods. The calls should use one consistent, readable set of names so the code is easier to read and maintain.

Right now HomeReportFragment binds its fields through ButterKnifeHelper.bind(this, view). Then it sets the header, calls tabs.a(), sets pagerAdapter on pager, and passes pager to tabs.a(pager). The two overloads named a() say nothing about what they do. Elsewhere the same binding is spelled BK.inject, and state handling goes through BundleInjector.inject and saveState. I want to settle on BK.bind for view binding and BI for bundle state. On the strip, a() becomes init() and a(pager) becomes setViewPager(pager). This is a pure rename, so the order must not change. Binding has to come before anything touches tabs or pager, because they are null until bound. The adapter is still set before the pager goes to the tabs.

The other callers need the same treatment: fragments, activities and the adapter ViewHolders. PagerSlidingTabStrip itself needs its methods renamed, and BK and BI have to exist with bind, saveState and restoreState. I should check that no caller still uses the old names. A test should confirm the report screen still shows its tabs wired to the pager.